The chat details error handler, ChatErrorHandler2, is out of step with the rest of the app's error handlers. It still passes ErrorDialog's older argument names (messageRes, titleRes, buttonRes, iconRes), and on session expiry it starts the user reload through an unclear helper, u2.t_2.f, with a null and a trailing 2 that nobody can explain. The handler should use the same ErrorDialog parameter names and the same plain coroutine launch as the other screens' handlers. Every chat error must look and behave exactly as it does now, and the handler has to keep compiling as ErrorDialog's API is unified.

ChatErrorHandler2 maps an ApiError to one report on the chat details screen. It has four near-identical when blocks. In each, SessionExpiredError starts LoadUserCoroutine on Dispatchers.IO in the activity's lifecycleScope, then shows a non-cancelable ErrorDialog. That dialog uses the session_expire title, the session_expire_msg message, a login button and the red cross icon, with OnboardingRedirect as the listener. UnprocessableEntityError, NetworkError and NotFoundError either report inline or show an ErrorDialog with the error title, a close button, the red cross icon and a localized message. Every other error falls into a generic ErrorDialog built from e.localizedMessage.

Two things need to change. The ErrorDialog calls here use messageRes, titleRes, buttonRes and iconRes. Other handlers being updated at the same time move to title, message, positiveButton, icon, listener and cancelable, so this file has to follow or it stops compiling. The coroutine start goes through u2.t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2). I can't say what that helper does beyond the scope, dispatcher and block it receives, and the null and the 2 carry no meaning for a reader. Two of the other handlers replace it with lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity)), so I do the same in all four session-expiry branches. That means importing launch and lifecycleScope; Dispatchers is already imported.

I could also fold the four duplicated when blocks into one shared function, since they differ mainly in whether a failure is reported inline. I am not doing that here. The point is a mechanical alignment with the shared API, and a reviewer should be able to see quickly that the dialog text, icon, buttons and cancelability are unchanged in every branch. The comments in the first block and the session-expiry block still hold, because the launch still runs before the dialog is created.

A few things still need a look. Passing LoadUserCoroutine(activity) as the launch block only works if LoadUserCoroutine has a one-argument constructor and fits launch's suspend block type. One of the other handlers instead calls LoadUserCoroutine(baseActivity).load() inside a lambda, so I need to confirm the class supports direct use before relying on it. The new message parameter receives a string resource id in the session-expiry dialogs and a String elsewhere, such as e.localizedMessage. ErrorDialog therefore probably has overloads or separate constructors for those cases, and I need to check which one each call resolves to. The session-expiry dialog uses cancelable = false. I need to confirm that under the new signature this still blocks both back and outside touch, so the login button stays the only way out.

Edge cases stay as they are. Session expiry ignores isModal and always ends with the blocking login dialog. Generic dialogs still take fragment.requireContext(), and the session dialog still takes the activity. The else branch passes e.localizedMessage, which may be null, so I need to check that the String form of message accepts a nullable value as the old call did. Any remaining caller of ErrorDialog with the old names, or of u2.t_2.f, in files I am not touching also needs updating, or the build breaks.

A test should check the following. A SessionExpiredError starts the user reload on the IO dispatcher in the activity's lifecycleScope. The dialog shows the session_expire title, session_expire_msg, the login button and the red cross, cannot be cancelled, and hands the button press to OnboardingRedirect. For NetworkError, NotFoundError and UnprocessableEntityError taking the dialog route, and for an unrecognised error, the dialog shows the error title, the close button, the red cross and the expected localized message. This should hold in each of the four blocks.